Posting queued (pending) issues gives wrong results in this fragment and in the matching screens. A queued issue can be sent with images in the wrong slots, and with the immediate action and image names taken from whatever the form holds now instead of from the saved issue. When several queued issues are sent, an early failure is hidden if the last one succeeds, and the whole queue is deleted anyway. Paths that post nothing can look like successes, and the offline toast is raised from a background thread. Queued issues should be sent exactly as saved, and the queue should be cleared only when every issue went through.

When getJSONObject builds the request for a pending row, it walks the row's images by list position and puts position 0 into img1, position 1 into img2, and so on. The comment says that if only slots 2 and 4 held bitmaps, they go out as img1 and img2. The pending table should give one entry per slot instead, so position e means slot e + 1. An empty slot then has no bytes, and I skip it rather than hand null to Base64. A skipped slot's variable keeps whatever it was set to before the loop, which is what the server should get for a missing image. The same slot reading applies in the R_ version and in SupportFragment, which also gets the null skip.

The same method fills TAG_IMMIACTION from postPopupValue and the five image name tags from image1Name to image5Name. These are the fragment's current fields, not the queued row. A row queued earlier and sent later would carry the form's present state, or nothing at all. The right source is the row, so I read the popup action and the image names from c, like the other fields already do. Parent probably needs getters for these, and the code that fills pending rows from the database needs a look so that the values are really stored and loaded.

The pending upload loop clears JSON_PARSE_RESPONSE before each put, so only the last request's result reaches onPostExecute. One failure followed by a success still drops the whole pending table, and the failed issue is lost. Making each row delete itself would need per-row ids that the current drop call does not use. So the smaller fix is to stop the loop at the first non-empty response. An empty value after the loop then means every row was posted, and only then is the table dropped. After the drop I also replace arrPendingRows with an empty list, so a later pass cannot resend rows that no longer exist. I make the same change in R_PostIssuesFragment, R_MyIssuesFragment and SupportFragment. SupportFragment's onPostExecute currently drops the table on a non-empty response, which is the reverse of the others, so I turn that check around too.

The submit task has the opposite problem. The dash warning, the 2G/3G queueing and the offline branch never call the service, so the shared response keeps whatever an earlier request left, often an empty string. onPostExecute could then probably report a post that never happened. Setting the response to "error" at the start of doInBackground means only a successful post can empty it. I do the same in R_PostIssuesFragment and in SupportFragment's mail task. The mail task currently shows EMAIL_SENT and closes the screen no matter what. It should do that only on an empty response and otherwise show NETWORK_ERROR.

The offline branch calls SharedFunctions.showToast directly from doInBackground, which runs off the main thread. I post that toast through getActivity().runOnUiThread. The same call appears in the R_ fragments and in SupportFragment, so each gets the same wrapping. Whether getActivity() can be null by then, if the fragment is detached, probably needs a look, but the current code already depends on it.

Tests should cover these cases. A pending row with images only in slots 2 and 4 must be sent as img2 and img4, with the other slots empty. The immediate action and image names must come from the stored row, even when the form shows different values. With three pending rows where the second fails, the third is not sent and the table stays. When all succeed, the table is dropped and the list is emptied. Offline and 2G submits must not count as posted, and must show the network toast without throwing. A failed support mail must keep the screen open.